The Chats page that the chat screen opens leads nowhere: a chat list row renders nothing, so the user cannot see, reopen or manage past conversations. I want each row to show the chat's title, or "New chat" when it has none, with a mark on the chat currently shown. Clicking the row should open that chat, and a "More" entry should offer further actions, since the host has no long press.

Right now `Widgets.itemList` has an empty body, and `HomeItem` carries nothing, so there is nothing a row could show. I am giving `HomeItem` its `ChatData`. In `itemList` I read `state`, the chat screen's `UiState`, through `f0.b_2.n`, so the row recomposes when the shown chat changes. I compare `sessionId`s to decide whether to prefix a bullet. A null `chat.name` falls back to "New chat".

The row is a horizontal container with two clickable texts. The title passes the chat to `onClick`, and "More" passes it to `onLongClick`. I use a separate text for "More" rather than a long-press gesture because the host has none. The group has to close with `composer.p(true)`, and the restart scope has to be wired to `ActionLambda` kind 1 with the same arguments so recomposition re-runs this row. The comment already says that lambda does this, and the cast of `onLongClick` to `Pb.e_2` probably matches its constructor.

A test should check three things: the bullet appears only for the row whose `sessionId` matches the `UiState`, untitled chats read "New chat", and each of the two texts hands back the row's own chat.